The room contribution tab layout (fragment_room_contribute_tab) still binds through the old tab-pager binding class. Now that this screen uses a segmented pager, the data binding mapper must create the matching binding. Otherwise the tab inflates with the wrong binding, or fails outright.

In DataBinderMapperImpl, the layout-id switch handles case 46 by checking that the view tag equals "layout/fragment_room_contribute_tab_0". It then constructs a TabPagerBinding3 from the component and the view, and throws an IllegalArgumentException for any other tag. The layout behind that tag is moving to a segmented pager. The binding generated for it is probably now SegmentPagerBinding2, so the mapper has to hand back that class instead. Otherwise the fragment's binding cast and its field lookups will not match the views.

I will swap both the import and the constructor call in case 46, and leave the tag check and the error message as they are. TabPagerBinding3 may still be referenced elsewhere. I need to check whether any other layout or fragment uses it before dropping the class, and whether the room contribute fragment casts to the new type. A test should inflate fragment_room_contribute_tab and assert that the binding it gets back is a SegmentPagerBinding2. It should also assert that a wrong tag still throws.